Test comments in UnionTest begin with a "J39:" prefix. It is an internal tag that means nothing to anyone reading the test today, so it adds noise. The comments should describe only the behaviour under test, so that the suite reads cleanly and does not point to outside references that don't explain themselves.

The two union tests, unionHomeOpensLeagues and unionHomeOpensProviderWithoutAge, each have a one-line comment. It says what the test covers: the union home, hosted as a tab would host it, lists and opens big and small leagues, and a provider with no age opens from the list like any other. Each comment starts with "J39:". That tag is an opaque label. It doesn't help a reader understand the test, and it probably ties the comment to some tracking scheme a reader can't see.

I'll drop the prefix and keep the rest of each sentence word for word. I won't reword them, because the descriptions are already accurate. Test behaviour doesn't change, so no test needs adjusting. The same prefix probably appears in other test files, and those should get the same cleanup for consistency. That still needs a look across the project.